The LDC response classes, including ListClusterNodepodResponse, still reference PodDetailInfo and the other model types under the old cn.com.telnonor.api.provider.ldc.v1_0.model package. The models now live under cn.com.telnonor.api.ldc.v1_0.model, so these responses should point there and the SDK should build and deserialize against the current models.

ListClusterNodepodResponse holds its data as a java.util.List of fully qualified cn.com.telnonor.api.provider.ldc.v1_0.model.PodDetailInfo. The field, getData and setData all spell out that name. The sibling response classes write their model types the same way, among them NodeInfo, NodeEvent, ClusterStatus, NamespaceDetail, FederatedDeployment, AppSimpleInfo and SpannerClusterInfo. With the ldc models now targeted at cn.com.telnonor.api.ldc.v1_0.model, the old "provider" segment leaves these classes pointing at the wrong package.

I'll keep the fully qualified form the rest of the code uses rather than switching to imports, and change only the package prefix in the field, getter and setter. The class name and the list shape stay the same. The change has to go across every ldc response class together, so a sweep for any leftover "api.provider.ldc" references is still needed. A test should check that a ListClusterNodepodResponse round-trips a list of the relocated PodDetailInfo through setData and getData, and that it deserializes from JSON.